PubSub never connects on its own after a cold start or a return to the foreground. The WatchDog refuses to reconnect until some earlier login attempt has happened, and nothing starts one. Nothing in this class reacts to the app coming back to the foreground or to the debug host switch either. The manager should bring itself online whenever it is idle and credentials exist. It also needs to work with the reorganised SDK connection and callback types, and the message data source and helper code that now sit outside it must be able to reach its channel state.

Today the WatchDog loop wakes every 2 seconds. It skips the round when there is no network, and it also skips when `loginInfo` is null, logging that the login state is not established. `loginInfo` is only assigned inside `login()`, just before the SDK call. So the WatchDog can only ever re-login; it never performs the first login. If no caller invokes `login()` after a process start, the client sits in IM_IDLE forever. The class does nothing when the app returns to the foreground, so a backgrounded session that dropped to idle is not revived from here either.

I want the loop to depend only on the connection status. I will drop the `loginInfo` gate, so that an IM_IDLE status always calls `login()`, the first time included. That is harmless because `login()` already protects itself. The `loggingIn` compare-and-set drops overlapping calls, and a missing uid or blank token logs a skip and releases the flag before anything reaches the SDK. The cost is a skip log every 2 seconds while the user is signed out and the WatchDog is running. I can live with that. Gating on credentials in the loop as well would duplicate the check in `login()`. `loginInfo` stays as the last login snapshot, and the comment there should stop claiming that the WatchDog reads it.

Starting the loop is the other half. In `init` I will launch two observers, `observeGlobalEvents` and `observeAppFlow`. Together they restart the WatchDog and log in when the app comes back to the foreground, and they choose the login host from the debug switch. They live in their own file and need the manager's state. For the same reason the message remote data source and the extracted task and handler types need it too. So `watchDogJob`, `connStatus`, the channel maps, `connectedFlag`, `clearChannelState`, `flushPendingRequests` and the injected dependencies move from private to internal. I will also add a companion `channelKey(model)` so that every caller builds the "topic:channel" key the same way.

Because the loop no longer stops for a null `loginInfo`, `reset()` is now what ends reconnection. It already cancels `watchDogJob` and nulls it, and its doc comment should say that it drops the WatchDog rather than rely on `loginInfo`. An edge case still needs a look: the foreground observer may restart the WatchDog after a reset when no user is signed in. `login()` then just skips, but I should confirm that this is acceptable.

The rest of the work follows the SDK reshuffle. The connection event type becomes `ConnStatus`. The channel holders become `SystemChannel` and `SessionListChannel`. The client is reached through `service.status`, `service.pendingList` and `service.login`. The user data source exposes `userId`, `authToken` and `userInfo` directly instead of through `.flow`. `sendRequest` takes a `MessageCallback`, and its parameters become model, method, data and responseCallback. Logging moves to `LogTagPubSub`. The fields with unclear names get real types: `batchLimiter` becomes a `ChannelRegistrations` holding `generation` and `registrations`, and the dedup store becomes a `LinkedHashMap` keyed by `ChannelMessageKey`. `resubscribeWaiting` becomes `unsubscribingKeys`, which says what the set holds, and `retryCounts` is added for the subscribe task. `clearChannelState` and `reset` must lock and clear these new objects exactly as they did the old ones.

Tests should pin the new WatchDog contract. With `loginInfo` null and the status IM_IDLE, a tick calls `login()`. Without a token, that call logs a skip and leaves `loggingIn` false, so the next tick can try again. `reset()` cancels the job. A foreground event starts the WatchDog when the client is disconnected. I also want a check that a subscribe issued while the key is in `unsubscribingKeys` is parked in pending and resumes exactly once when the old unsubscribe finishes.